The constraint controllers, StorageNotLowController among them, import their types under unclear short aliases such as c_2 and s_2. This makes their signatures hard to read and to check against the WorkManager types. The controllers should name StorageNotLowTracker and WorkSpec directly, with no change in behaviour.

StorageNotLowController takes a tracker typed as c_2, which is an alias for StorageNotLowTracker. It overrides matchesWorkSpec with a parameter typed s_2, an alias for WorkSpec. isValueMet returns the inverse of the tracked flag, and matchesWorkSpec checks requiresStorageNotLow on the work spec's constraints. The aliases add nothing. They hide the real types and make readers look up the import block. I will import the types under their own names and use those names in the constructor and the override. The logic stays exactly as it is.

The sibling controllers and the ConstraintController base class use the same aliases for WorkSpec and ConstraintTracker, so they change together. Otherwise the package would be half-converted and harder to follow. Nothing changes at runtime, so the compile is the real check. Existing tests should still confirm that a not-low storage flag is treated as unmet and that only work specs requiring storage-not-low are matched.